MegatronFooter and MusicRefreshHeader extend a base class in the smartrefresh layout internal package whose name is just `b`. The name says nothing about its role, so these subclasses are hard to read. The base should carry a descriptive name, and every subclass should build and behave exactly as before.

MegatronFooter extends `b` from the smartrefresh internal package and implements RefreshFooter. It holds a RefreshKernel, a background colour and a noMoreData flag, and it stops touching its icon once no more data is set. MusicRefreshHeader extends the same `b` and implements RefreshHeader. The problem is only the name: a one-letter type is unclear to anyone reading these classes. I am calling it InternalAbstract because it is probably a shared abstract base that provides the common view and lifecycle plumbing for headers and footers. This is a rename, not a change in behaviour.

The rename affects every import of `internal.b` and every `extends b`. Other headers and footers probably use it too, so I have to search the whole project for references, not just these two files. Overrides in subclasses must still match the base method signatures exactly. A plain compile is the main check. After that, a quick run of pull-to-refresh and load-more should show the same states, the icon and the no-more-data handling unchanged.